In serial mode, the best-time ad loader can hang and never report an outcome. This happens when there is only one ad source, when starting a source throws an exception, or when a failure arrives for an ad that is no longer in the list. The loader should always finish each request with either a fill or an error.

In serial mode the loader resets both `sourceFailed` and `secondaryFailed` to false, then calls `tryLoadNext` twice. With fewer than two ads there is no secondary request, so `secondaryFailed` stays false. Any check that waits for both chains to fail probably never completes. I set it to true at the start whenever `adList.size() < 2`, so the missing secondary counts as already failed. The executor's catch for Throwable only logs. The ad that threw never calls back, and its chain stalls. I route it through a fresh `LoadCallback(null, ad, isMain)` and call `onAllianceError` with `CODE_RUN_ERROR`, so it goes down the normal failure path.

Routing errors through that path has its own risk. The failure handler calls `adList.set(adList.indexOf(ad), null)`. If the ad is not present, for example after a duplicate failure, `indexOf` returns -1 and `set` throws. I return early on a negative index instead. Tests should cover a single-source serial load that fails, a source whose start throws, and a repeated failure for the same ad.